The phone journey run covers the wallet, ticket unlocking and the scanner, but not two flows people now depend on. A signed-in visitor opening a private session's video should see an access panel naming the session and be able to ask again. A session with seats should show its contingent and let them register, and the backend must keep that request. Exhibitor staff should see their product's demo products and lend one out or take one back, and a wrong code must be refused. Ticket unlocking also now asks first whether to scan or pick a picture.

The journey class runs its steps in one ordered sequence, and each journey builds on the state the earlier ones leave behind. Today the sequence ends with the scanner journey. The guard-code journey goes straight from allowing the camera and tapping "Camp site permit needed" to scanning a code, then closes the result and expects to land on CoreMainActivity_. Ticket unlocking now opens a page that offers "Scan the code" with the camera or "Pick a picture" from your photos. Without handling that page, the scan step has nothing to scan into. So I assert that the page's four texts are visible and tap "Select" before scanning. After the final "Close" there is one more screen to leave, so I add a "back" before checking that the main activity is showing again.

For the private-session journey I reuse the sign-in from J60 and do not sign in again. That is the reason to append to this ordered run and not start a separate test class. I open the first event date through the app's deep link and tap "Open video player". Without access, the panel should show "Video access info: Winch Masterclass for Dealers" and a "Video request access" button. Tapping that button asks the backend again, and the panel stays because nothing has been granted. The second event date has seats. It should show "Register interest" with "0/2", and its video should still refuse to play. After I register, the dialog confirms the registration and the count reads "1/2". The player then no longer shows the request button.

Checking only the screen would not prove that the backend kept the request. So I also assert that the fake server's programme records ben's account id as granted for EVENTDATE ed-winch-2. That fake probably needs a way to report grants per type and id, and I still need to look at how the server side stores them.

The demo-product journey depends on ben being on the team of the winch's exhibitor. I need to confirm the fake server's seed data sets that up, along with the two demo products, the morning lending by Tom Ridge to Lena Winch with the note "Back by noon.", and a badge BADGE-7731 for Mara Dunes whose record is incomplete. Checking out RB-01 goes through its bottom sheet and a product-code scan that shows the serial number and "Next". It then goes through a badge scan. That scan should show the visitor and say what the record lacks, not fail silently. On check-in, scanning RB-01's code for RB-02 has to be refused with a scan error. Refusing the wrong code at this step is the main thing the check-in path must not get wrong.

The correct check-in closes the lending on the backend. I find the session for dp-winch-2 in the fake's demo-product sessions and assert two things: its check-in team member is ben, and it now has an end date-time. The sheet should then read "available" again. The fake server probably needs a way to list demo-product sessions as JSON nodes, since the test reads fields with path and hasNonNull.

Screens load asynchronously after deep links and taps, so I put "wait:1" after the deep links and the taps that fetch data, but not after scans. For several of the assertions on visible text, I include the dumped texts in the message so a failing run shows what was actually on screen. The tests should pin down the unlock-method page, the access panel contents, the seat count going from 0/2 to 1/2, the stored grant, the refusal of a wrong product code, and the closed lending with its check-in member.